The BannerAdItemBinding view binding only accepts a RecyclerView as its parent. This makes it impossible to inflate the banner ad layout into any other container, such as a FrameLayout or LinearLayout on a regular screen. It should accept any parent container, and callers should be able to have the view attached to that parent if they ask for it. This would bring it in line with the other bindings.

Right now `BannerAdItemBinding.inflate` takes a nullable `RecyclerView` parent. It inflates `R.layout.banner_ad_item` with `attachToRoot` false and casts the root to `FrameLayout`. The parent only supplies layout params, so nothing in the method needs `RecyclerView` specifically. Widening the parameter to `ViewGroup` costs existing adapter callers nothing, since a `RecyclerView` is a `ViewGroup`. It also lets us drop the `RecyclerView` import. I'm making the same change in `ItemProgressBinding`. The fragment and activity bindings are getting the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind` trio at the same time.

I'll add a three-argument overload with `attachToParent` that delegates to the two-argument form and calls `parent.addView` when the flag is true. Delegating keeps the single inflate path and its comment intact. I'm not threading the flag into `inflater.inflate`, because that would return the parent rather than the item root and break the cast. One edge case: passing a null parent with `attachToParent` true will throw on `addView`. That matches how the other bindings behave.

Tests should check three things:
- Inflating into a plain `FrameLayout` works.
- Attach=true adds exactly one child.
- Attach=false leaves the parent empty.